The layout facade that Java composables read gives Arrangement.Start and Arrangement.Top as SpacedArrangement values taken from LayoutParts. Arrangement.End, by contrast, is a plain LinearArrangement. Callers reading these fields therefore get different kinds of value for what should be one family, and the Start/Top values may not behave the way the End value does. I want every Start, Top and End alias in the facade to hold the matching LinearArrangement constant. The rowArrangement, columnArrangement, spaceBetween and rectangleShape names should stay available under those names, grouped with the cells at the end of the file. The header comment should say where those four names now live.

Right now the header comment says each field is one value under the names Java lines use. Those names are Arrangement.Start, Top, End, SpaceBetween and RectangleShape. The Start aliases are sharedPxOne, rowArrangement, start and rowDefault, and all of them are SpacedArrangement values read from LayoutParts.arrangementStart. The Top aliases are sharedOxOne, columnArrangement, verticalArrangement, TOP, columnDefault and topArrangement, and they read LayoutParts.arrangementTop the same way. Only trailingArrangement and spaceBetween use LinearArrangement constants directly. The rectangle-shape aliases, which include defaultShape, rectangle, backgroundShape, rectangleShape and RECTANGLE_SHAPE, all share UiDefaults.rectangleShape.

The mismatch is the problem. A Java caller that treats these fields as interchangeable arrangement values gets a SpacedArrangement for Start and Top but a LinearArrangement for End. I will retype every Start and Top alias as LinearArrangement and point each one at LinearArrangement.Start or LinearArrangement.Top. That matches how End is already declared. I could wrap the LayoutParts values or keep SpacedArrangement and convert End instead. Either way the facade would depend on a second source for constants that LinearArrangement already provides. Since the field types change, I still need to check how Java callers use these fields. Any caller that assigns one to a SpacedArrangement variable or passes it to a parameter of that type will probably break and has to be found.

rowArrangement, columnArrangement, spaceBetween and rectangleShape come out of this block. They are meant to live as cells at the end of this file, so the same names stay available to Java code. The header comment gets rewritten to point there and to list Start, Top, End and RectangleShape as the values covered. The guess that the px(1)/ox(1) fields (pixelValueOne, modeOne in CommonUtils2Parts.kt) are Start and Top under other names stays a "probably". While regrouping I also reorder a few declarations: start and rowDefault sit next to sharedPxOne, and defaultShape follows RECTANGLE_SHAPE. None of this changes values, because every shape alias still reads UiDefaults.rectangleShape.

I still have to confirm that the end-of-file declarations really exist under those four names. If any is missing, Java callers using it would break. A test should read sharedPxOne, start and rowDefault and check each equals LinearArrangement.Start. It should check the Top aliases equal LinearArrangement.Top. It should also check that trailingArrangement remains End and that spaceBetween still resolves to SpaceBetween. Finally, each shape alias, including rectangleShape from its new place, should be the same object as UiDefaults.rectangleShape.